The app's event bus is reached through several different accessors, each screen using its own spelling: getEventObservable, toObservable, getBus, and a toEventObservable on sInstance. Helpers are also named inconsistently. In the mine screen, the status bar height, the number formatting, and the event subscription all go through names that differ from the rest of the app. The task is to make this screen, along with the other screens, use one shared way of subscribing to and posting app events and the same shared utilities. That makes the code easier to follow and keeps screens from drifting apart.

The mine fragment currently sizes its emptyStatusBar placeholder from ScreenUtils.getStatusBarHeight. It subscribes to app events through VcomicApplication.instance.getEventObservable() and reacts to EventMessage objects. It shows the user's soap value through TimeUtils.formatNumber. Across the project the same bus is reached by different accessors: toObservable, getBus().post, and sInstance.toEventObservable().a(...) in the download screens. Each caller has to know which alias it is holding, and that is how the drift creeps in.

I am standardising on VcomicApplication.instance.getRxBus(), with subscribe for listening and post for sending, because several callers already post through getRxBus. Every screen gets the same switch: InfoFragment, DetailCommentsFragment, DetailChaptersFragment, InfoAllCommentActivity, BookShelfFragment, and both download activities. Those screens also pick up the unified helper names: ActionEvent.setEventType, DialogHelper.showDialog, and NetworkUtils.isWifiOnlyDownload. For this fragment that means importing StatusBarUtils from the statusbar widget package instead of ScreenUtils, and calling TimeUtils.formatCount for the soap value. Whether these helpers behave the same as the ones they replace still needs a look.

The event-handling logic should stay as it is. This fragment still filters on instanceof EventMessage and keeps the placeholder's MATCH_PARENT layout params. I still need to confirm that getRxBus().subscribe hands back something addDisposable accepts, so disposal on teardown keeps working. A test should post an EventMessage through getRxBus and check that this fragment still receives it. It should also check that the placeholder height equals StatusBarUtils.getStatusBarHeight, and that the soap value text still reads "节操值：" followed by the formatted count.